MainActivity and the code around it reach the UI preferences singleton through the short, unclear name `uh`. Reading the theme setup, the font options or the picture-in-picture check, nothing says these values are UI preferences. The same name appears in the settings screens, the theme code and the tests. Everything that uses the singleton should name it as UI preferences, so the code reads for what it does. Behaviour must stay exactly the same: the same instance, the same delegated properties, and the same theme and picture-in-picture results.

In MainActivity's composable body, the code takes `uh.c` as `preferences`. It reads the palette and theme mode from it. It then pulls values through the static delegates: `uh.g` at `uh.d[2]` for the darkness option, `uh.i` at index 4 for the font option, and `uh.j` at index 5 for a Boolean font flag. `onUserLeaveHint` enters picture-in-picture only when `uh.c.e()` is true and a player exists whose state passes `jh4.H`. The KDoc on the singleton calls `uh` "the name MainActivity gives the UI preferences". Its class is already `UiPreferences`, and the KDoc says the delegates are static so both names reach them. So `uh` is only an alias, and an unreadable one.

I want every call site to name `UiPreferences` directly. The other choice is a local alias or accessor in MainActivity, but that keeps `uh` alive for the settings screens, `ComposeLambdaSwitch` and the tests, and leaves two names for one thing. So I rename the singleton declaration and its `c` field type, fix the KDoc, and update the import and all the references in MainActivity. I make the same change in `SettingsNavigationKt.appearance`, the AMOLED branch in `ComposeLambdaSwitch`, `SettingsTest` and `MainActivityTest`. The singleton now shares its name with the open class it extends, so I need to check that the declaration and the static references such as `UiPreferences.g` and `UiPreferences.d` still resolve to the same members.

Nothing about behaviour should move. It must be the same instance, the same delegate objects and the same property indices 2, 4 and 5. The existing MainActivity tests pin this. One checks that switching the colour mode to Dark recomposes the background. One checks that picture-in-picture starts on user leaving when the preference is on. One checks the AMOLED grey player sheet. The settings test checks that tapping through Appearance updates the colours and the font. Each MainActivity test also restores the preferences it changes, so later tests are not affected.